Several video and news classes still cast entries from `getLbimg()` to `Image` before reading `getSrc()`, and some cast other values to types they already have. The casts add noise and keep an import alive only for that purpose. These redundant casts and imports should go, with behaviour left unchanged.

In VideoAdView the ad thumbnail is loaded by casting `adEntity.getLbimg().get(0)` to `Image` and calling `getSrc()`. The `Image` import seems to exist only for that cast. This probably dates from a time when `getLbimg()` returned a raw or loosely typed list. If it now returns a list typed to `Image`, the cast does nothing. VideoDetailActivity has the same cast in both thumbnail assignments, and `setPresenter` casts a parameter to its own declared type. NewsStreamRepository casts every `getData().get(i)` to the old domain `NewsEntity`.

I'm dropping the casts rather than adding a typed local or helper, because that keeps the code the same apart from the cast. Before I remove each one I need to confirm `getLbimg()` really declares an `Image` element type, otherwise compilation breaks. Behaviour is unchanged: `get(0)` is still unguarded here and can still fail on a null or empty list. No new test is needed beyond the build compiling and the existing thumbnail loading still working.